On a fast or long erase stroke, lifting the finger can leave part of the stroke unerased. When the worker is behind, the end-of-gesture wait gives up after roughly 620 ms and the remaining queued moves are thrown away. Every move of the gesture should be erased, and the manager should end up idle afterwards.

On ACTION_UP or ACTION_CANCEL the code clears touching, drops mEraser, reschedules the handler message, and then busy-waits on packages.size() > 0. It sleeps 20 ms per pass and breaks out once tcount, which starts at 30, drops below zero. That is 31 sleeps, about 620 ms. Anything the worker has not taken by then is discarded by packages.clear(). Those requests are real moves of the stroke, so their area stays unerased. The last request is the one that lets the worker's final branch mark the manager idle, and it can be lost too.

I am removing the counter so the loop waits until the worker has taken everything. packages.clear() then runs on an already-empty queue. I am keeping it rather than restructuring. The cost is that this thread blocks for as long as the backlog takes. If the worker ever stops draining the queue, the loop never ends, so I still need to check that the worker always runs while touching is false. A test should queue more moves than the worker can handle in about 620 ms, release, and check that every move is erased and the manager ends idle.